The inspection search screen is cluttered with redundant type casts. Wherever it reads a status tile from the status grid adapter, it casts the result to GridItem. Wherever it walks the dynamic keys of a JSON object, it casts each key to String. Both values already have those types, so the IDE and lint flag every one of these spots. That noise hides real warnings and makes the code harder to read. The casts should go, and the screen must behave exactly as it does today: the same status selection and clearing, and the same JSON-to-array conversion.

In this activity, the status grid click handler toggles a GridItem's selected flag and keeps `selectedStatus` in step. It adds or removes `String.valueOf(...getValue())` of the item at `position`, and each time it fetches that item from `mGridAdapter_status.getItem(position)` wrapped in a `(GridItem)` cast. The reset path loops `i` from 0 to below `getCount()`, casts each `getItem(i)` to GridItem and calls `setSelected(false)`. Several response handlers iterate `itemsObject`'s keys with `keys.next()`, cast the result to String, look up each value and append it to a JSONArray.

None of these casts does anything. The unchanged line that calls `item.isSelected()` and the calls to `getValue()`/`setSelected` only make sense if the adapter returns GridItem. It is probably declared with that element type, which means `getItem` already yields GridItem. Android's `JSONObject.keys()` returns `Iterator<String>`, and `keys` here is probably declared that way, so `next()` already yields String. Lint reports them as redundant and they add visual weight to lines that are already long.

The fix I'm choosing is to delete the casts and leave everything else alone. One alternative is to pull `getItem(position)` into a local variable in the click handler. The handler already has `item` in hand, and I could reuse it instead of calling the adapter again. That would change the shape of the code more than a warning cleanup should, so I'll keep the calls as they are and only drop the casts. I also won't touch the key-iteration loops beyond the cast, even though they repeat across handlers. Merging them is a separate refactor.

Edge cases are about preserving behavior. `selectedStatus.remove(String)` still removes one equal string, as the existing comment says, so the list stays matched with the flags. Removing a cast cannot change which overload is chosen here, because the argument is a String either way. If some `keys` variable were actually a raw Iterator, dropping its cast would stop compilation. I still need to check each declaration feeding these five loops before relying on it. The same goes for the adapter's declared type.

No other file needs to change. Testing is mostly that the module compiles with fewer warnings. A light regression check should confirm three things. Tapping a status tile selects it and adds its value to the selection, and tapping again clears both. The reset path deselects every tile. Each JSON response handler still builds an array with one entry per key.